When the server URL in the settings is entered without a scheme, such as a bare host and port, saving a contact does not reliably go over TLS. It probably falls back to plain HTTP or fails before connecting. A scheme-less address should be treated as https, both for the contact photo download and for the contact update that follows. The app talks to a server holding contact data, so users who type only host and port should still get an encrypted connection. If that call fails, the usual "Failed to update Contact to Server." message should appear.

Saving a contact in the edit screen does two server calls: it downloads the photo, then it sends the update. Both are built from the "URL" preference. I need to check how a value with no scheme is turned into a request today, because it probably does not end up as https on both paths. The update goes through Apache's DefaultHttpClient, and inside Robolectric its https scheme breaks with an IncompatibleClassChangeError. android-all still ships legacy org.apache.http classes such as conn.ssl.SSLSocketFactory and params.HttpParams, and in the sandbox they win over httpclient 4.5.14 and httpcore 4.4.16. So even a correct https path cannot be exercised in tests.

I'll add a runner that extends RobolectricTestRunner and tells the sandbox not to acquire the org.apache.http. package, so those classes come from the test class path. Sandboxes are shared between configurations that compare equal, and that equality ignores packages. So I also list one class, org.apache.http.conn.ssl.SSLSocketFactory, to keep this sandbox apart from the default one. In the pom, httpclient must come before android-all so its jars come first. Only this test class switches to the new runner. I also need to fix the URL handling in the app code so that a missing scheme means https.

The test doesn't need a real TLS server with a certificate. I open a ServerSocket on the loopback address with a backlog of 2 and a 20-second accept timeout, and store "127.0.0.1:<port>" as the URL. For each of the two incoming calls, photo then update, I assert that the first byte is 0x16, the start of a TLS handshake record, and close the connection. After that the screen must show "Failed to update Contact to Server.", which pins down that the failed update is reported to the user.